The scan progress bridge still calls the scan progress store with the old `total`/`processed` argument names. The store's parameters are now `totalCount`/`processedCount`, so this file no longer compiles against it. Its calls need to match the store again without changing how restored or forwarded scan progress behaves.

LibraryScanProgressBridge talks to scanProgressStore in three places. When the store is not running or holds a different total, it resets with restoreRunning(total, processed). When work advances, it calls updateProcessed(processed, total, etaText). When rehydrating from a work info's progress data, it calls restoreRunning again. All three use named arguments. The store's signatures now take `totalCount` and `processedCount`, matching how LibraryIndexService now calls markStarted and markFinalizing. So these call sites break even though the values are correct.

The fix is to rename the argument labels only. I am keeping named arguments rather than switching to positional ones. Positional calls would compile, but both values are Ints, so a swapped total and processed would slip through silently. The logic stays exactly as it is: the reset rule, the forward-only guard (processed >= 0 and greater than current), the cap at total, reusing current.etaText, and the fallback to hydrateFromPersistence when total is not positive. Existing bridge tests, if any, should still pass, and they should pin down that total and processed land in the right fields.